Three gaps remain in battle flow. In army battles (type 3 and up), an enemy leader who has no troops fights alone, even though the NPC table gives each leader a troop type and count. Winning a battle goes straight back to the field: the star rating adds nothing to the player's score, and the score screen (state 40) never appears. A unit built from its NPC definition also leaves definition columns 25 to 27 unset. Enemy armies should field their listed troops, a win should add the stars to the score and show the score screen, and those columns should be filled.

I'll start with the unit setup that copies fields from a definition row into `u.stats`. It copies 15, 16, 17 and 9 one at a time, then calls `refreshStats`. Columns 25 to 27 of the definition are never copied, so those stats stay at whatever the unit already holds. They sit next to each other, so one `System.arraycopy(def, 25, u.stats, 25, 3)` beside the other copies is the clearest fix. I should check whether `refreshStats` reads them, since copying them before that call matters.

In `startBattle` the enemy becomes its own first sub-unit and gets a `subCount` of at least 1, but nothing gives it soldiers. The NPC definition holds the leader's troop type in column 28 and the count in column 29. For type 3 and up, I want those soldiers added when `enemy.slotCount` is 0. Checking for zero keeps a leader who already has troops from being topped up a second time.

The code that builds soldier records already exists in `recruit`. It makes one cell record per soldier in the layout the battle reads: type, column `4 - n / 15`, row `n % 15`, HP and max HP from `def[3]`, the four equipment ids, 100, and the group. It also counts the soldier in `soldierIds` and stops when `cells` is full. The simplest path is to move that loop into a static helper that takes the unit, type, count and group. I won't copy the loop a second time. The helper returns how many soldiers fit. `recruit` then charges `RecruitMenu.price(level)` times that number, which matches today's per-soldier charge, including when the army fills up partway. The enemy's soldiers go in group 1 and cost nothing. `recruit` passes `group + 1` itself, as before.

In `endBattle`, a win keeps the battle gold, adds the reward gold and experience, and checks achievement 30. It then calls `canvas.setState(18)`. Instead I'll add `100 * selector.starRating` to `GameCanvas.progress.counters[8]` and set `canvas.state = 40` directly. That means the screen-entry work that `setState` does is skipped, so I need to confirm the score screen doesn't rely on it. The score screen then leads back to 18. The dialog trigger and the level-up check come after this in the win path, so when the hero reaches the next level, the level-up path should still take over as before. I'll need to confirm how state 15 is reached from there.

Tests that win a battle and expect state 18 right after the result screen now land on 40 first. They need an extra RIGHT_SOFT press to get back to 18. The battle test should save `counters[8]` before the final press. After it, the test checks for state 40 and a score raised by exactly `100 * battle.starRating`. Then RIGHT_SOFT should return to 18 with `player.selector` null. The field test that continues after a win needs the same extra press.

A useful extra test is an army battle against a leader with no troops. It would check that the enemy's `slotCount` equals the column-29 count, limited by the size of `cells`, and that the records carry the column-28 type. Recruiting should still charge only for the soldiers that actually fit.